On Arabic, the top bar title in MuziklerActivity is meant to shrink, but it often grows instead. How big it ends up depends on the screen density. It should shrink by the same factor on every device, so Arabic headers look consistent and fit the bar.

When languageID is "ar", MuziklerActivity reads topBarText.getTextSize() and divides it by 1.8. It then passes the result to setTextSize(float). getTextSize returns pixels, but the single-argument setter reads its value as sp. So 36 px at density 2 becomes 20 sp, which is 40 px, and the title gets bigger rather than smaller. The simplest fix is to stay in pixels: call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and import TypedValue. I prefer this to converting the pixels to sp by dividing by the scaled density, because it keeps the value in the unit it was read in. I will also rewrite the comment to state the behaviour correctly.

The same pattern recurs in the other category activities and in the full-screen animal and music screens, which use a 1.5 factor. They all need the same fix. One edge case stays as it is: because the new size is derived from the current size, running this setup twice still shrinks the title twice. A test should check that on Arabic the resulting pixel size equals the original pixel size divided by 1.8, and that this holds at more than one density.